The Retrofit service interfaces for appointments, calendar and health diary declare their return types and imports as `rx.e_2`. That unclear name is not the RxJava 1 stream type that Retrofit's call adapter and our subscribe helpers work with, so these endpoints cannot be used as they stand. Every one of these calls should return a standard RxJava Observable with the same response wrappers, paths and parameters as today. This matters because appointment booking, orders and payment status, hospital and doctor lists, calendar tasks and diary notes all depend on these calls.

Every method in AppointmentApi is a POST, apart from one GET. Each one declares a return type of `e_2<...>` wrapping one of our envelope types: BasePagerListEntityV2, BaseObjEntityV2, BaseListEntityV2, or the plain BaseEntityV2. The type is imported as `rx.e_2`. CalenderApi and HealthDiaryApi follow the same pattern. The callers, such as AppointmentModel and CalenderController, assign each result to a raw `e_2` local and pass it to `adapter.toSubscribe` or `apiExecutor.toSubscribe` together with a BaseSubscriber.

The name `e_2` is unclear, and it is not the RxJava 1 type. The RxJava call adapter for Retrofit recognises `rx.Observable` as a return type, and the subscribe helpers are probably typed against it as well. As long as the interfaces say `e_2`, these services do not line up with the adapter or the helpers. The fix is to name the real type: import `rx.Observable` and declare each method as `Observable<...>` with exactly the same type argument it has now.

I am keeping the change narrow on purpose. One option would be to move to Single or Completable for the calls that return a bare BaseEntityV2. Another would be to add generics to the raw locals in the callers. Either one would change what toSubscribe receives and what the BaseSubscriber instances see, and it would spread into every presenter. Only the type name is wrong, so I change that and leave the annotations, paths, `@FieldMap` and `@QueryMap` parameters and the envelope generics as they are.

Some details need care. Two pairs of methods share a path on purpose and differ only in name or response type: fetchDoctorPage and fetchDoctorPageSecond, and fetchCheckInfo and fetchMedcareInfo. Both members of each pair must stay. fetchHospitalInformNames is the only GET and takes a `@QueryMap`, and that stays. fetchMedcareSectionList keeps its path with no "system/" prefix. fetchHospitalSectionNames takes no parameters. HealthDiaryApi takes a HashMap rather than a Map, and I leave that alone. fetchCalendarList and fetchStatusList return a BaseObjEntityV2 that wraps a List, and that nested generic has to carry over unchanged. In the callers the locals stay raw, so the existing unchecked hand-off into toSubscribe works the same way.

Other code has to change along with this. Every file that imports `rx.e_2` needs the same replacement, including AppointmentModel, CalenderController and probably other models and controllers. AppointmentModel reaches some of these methods through getDictionaryApi() and getOrderApi() as well as getAppointmentApi(). I still need to check which interfaces those getters return, so that each one gets the same treatment. I also have to make sure nothing else in the project still refers to `e_2`. PayPresenter's loadFamilyUser is being renamed to selectFamilyUser in the same pass, so any call sites of that method need updating too.

A test should build a Retrofit instance with the RxJava 1 call adapter and create AppointmentApi, CalenderApi and HealthDiaryApi from it. Creating them must not throw, and calling a method must return an `rx.Observable`. Using a mock server, the test should check that the paths and HTTP methods are unchanged. In particular, fetchHospitalInformNames must send its parameters in the query string, and the form-encoded calls must send them in the body. It should also check that a subscription through the model delivers the parsed envelope to the BaseSubscriber.